The daily and hourly widgets ignore their intended text-size limit. When the user raises the system font size, weekday and temperature labels keep growing with it and can crowd or clip the small widget cells. Text should follow the font setting only up to about 15% above its normal density-based size. The daily weekday label should also use the short weekday form, still computed in the location's time zone.

Today the daily widget converts 11sp to pixels as `baseTextSize` and takes `Math.min(baseTextSize, 1.15f * baseTextSize) * scale`. That minimum is always `baseTextSize`, so the cap never applies. The sp value already includes the user's font scale, so the label grows without bound. The fix is to compare against the same size in dp, which ignores font scale: `DisplayUtils.dpToPx(context, 11f) * 1.15f`. At font scales up to 1.15 the result is the sp size exactly as now. Above that, it stays at 1.15 times the dp size. Multiplying by `scale` afterwards keeps the widget-size scaling. Padding still derives from the sp-based `baseTextSize` and `basePadding`, so it keeps growing with font size. I'm leaving that as it is.

The same meaningless expression appears in the grid rows built in `BasicWidget` (12sp base) and in `WeatherHourlyWidget41` (11sp base). Both need the identical change so the widgets stay consistent.

For the weekday label I'm switching from `TimeUtils.formatWeekDay` to the short-weekday formatter in `TimeUtils`, passing the same millis and `timeZone`. The grid rows get the same switch. I still need to confirm that helper's exact output form.

A test should pin down three things:
- At font scale 1.0, the text size equals the sp pixels times `scale`.
- At a large font scale such as 2.0, it equals 1.15 times the dp pixels times `scale`.
- The weekday label follows the location's time zone, not the device's.